CalendarState and several neighbouring classes are hard to read because their error and range types have unclear names. Every exhaustive switch fallback, plus the invalid-boundaries check in the constructor, throws `H2.c_2`. `computeYearRange` returns an `h6.f_2` built with a trailing 1. Nobody can tell what these types mean without digging.

These spots should use the standard Kotlin types for an unmatched `when` branch and for an inclusive integer range. That way the code says what it means, callers of `computeYearRange` get a familiar range type, and the same convention holds across the related classes.

Several places in CalendarState throw `new H2.c_2()`:
- the constructor, when `BoundaryValidator.isValid(boundaries)` is false;
- the `default` branches of the switch that returns 4 for `MONTH`;
- the two switches that compute the week offset and length;
- the switches in `isAfterLastPage` and the matching "before" check.

`computeYearRange` builds an `h6.f_2` from the start and end years of `config.boundaries`, passing 1 as a third argument. `refreshDerivedState` stores that value into `yearRange$delegate`. The behaviour itself is fine. What's missing is readability: these type names are unclear and carry no meaning.

The thrown type's role is plain from its placement: it ends every switch that is meant to be exhaustive. So I'm using `kotlin.NoWhenBranchMatchedException` in each of those spots, and in the constructor check as well, so the thrown type there stays the same as the others. I'm not changing any conditions or any return values.

For the year range, the third argument of 1 reads as a step. Keeping a general progression type would preserve that argument but hide the intent. `kotlin.ranges.IntRange` already means an inclusive range with step 1, so I'm using it with just the two year bounds. The local variable in `refreshDerivedState` changes to that type too.

The same renaming has to happen in the other classes that throw the old exception:
- `EventDispatchObserver`, including its comment that names the old type;
- `SettingsCallbackLambda`;
- `PurchaseResultHandler`, including its comment;
- `ModeLabelLambda`.

Related clean-up runs alongside it. Coroutine scope, continuation, state-flow and symbol types get their standard names, and `ThemeSyncLambda`'s loop calls `compareAndSet` instead of `j`.

Whatever reads `yearRange$delegate`, and any other caller of `computeYearRange`, still needs a look so that it accepts `IntRange` rather than the old type.

A test should check that boundaries of 2020-03-15..2030-06-10 give a range whose first value is 2020 and last value is 2030, with step 1. It should also check that the constructor throws `NoWhenBranchMatchedException` when `BoundaryValidator` rejects the boundaries.